The Miliao login screen keeps the user's password in shared preferences after a login attempt, and it should not. Also, the background cleanup sometimes fails to remove the Xiaomi account that is actually on the device. The password should not be kept, and cleanup should remove the account that is present.

Right now, when the user submits a non-empty `pwd`, the code writes it to preferences under `MILIAO_PWD_PREF_KEY`, next to the user id. Nothing in this flow needs the stored password back. I want to stop keeping it, but I still want any value saved earlier to be overwritten. So I'll write an empty string under that key instead of deleting the key. That way, code that reads the preference probably still gets a string rather than a missing entry. Callers of that key still need a check to confirm that an empty value is handled.

The cleanup thread removes `account`, a reference captured outside the `Runnable`. That reference can be null or out of date by the time the thread runs, so the account really present may never be removed. Instead, I'll look up the account with `AccountHelper.getXiaomiAccount` inside `run()` and remove that one if it is not null. A test should check two things: after login, the preference holds an empty string, and the cleanup removes whatever Xiaomi account exists when it runs.